On the 总收益 → 结算 settlement-accounts screen, tapping "change binding" for Alipay opens the binding screen, but confirming never saves anything. The presenter always answers "暂不支持绑定结算账户", so an agent cannot register or replace the account their income is paid to. The binding screen should send the logged-in agent's mobile number, account type and typed account to the backend. On success it should report "绑定成功" and close. An empty account should still be refused with "请输入账号" and the screen kept open. A backend refusal or network error should be shown to the user.

Right now WeChatBindingPresenter.saveOrUpdateAccount does nothing but call mView.showDataError("暂不支持绑定结算账户"). Its class comment explains the cause: DemoApi has no request that saves an agent's settlement account, and the only api/agent/account call, sendBindingMsg, sends an SMS. So the screen is wired up, but the presenter has no endpoint to call. The backend does expose api/agent/account/saveOrUpdateAccount, with accountType 1 for 支付宝 and 2 for 微信.

First I add saveOrUpdateAccount to DemoApi. It follows the same pattern as its neighbours: FormUrlEncoded, the ONLINESCHOOL header, and privateKey, sign and timestamps, plus userId, mobile, accountType and account. In the presenter I read the user id from PreferencesUtils under Constant.USERIDKEY. That means the presenter now has to keep the Context it was given, which the constructor currently throws away. I reset ParameterUtils, put the four business fields, and sign the resulting map. The timestamp comes from that same map, so the sign and the timestamp match. The call subscribes on io and observes on the main thread. A success entity goes to applyResult; a failure entity passes its message to showDataError, and so does a thrown error, which I also log. I use addSubscription so the request is tied to the presenter's lifetime like the other presenters. I considered having the activity call the API directly, but the contract already has saveOrUpdateAccount on the presenter with applyResult and showDataError on the view, so filling in the presenter keeps the existing split.

The "请输入账号" check and the trimming of the account text probably already live in WeChatBindingActivity, before the presenter is called. The same goes for the "绑定成功" toast and finishing in applyResult, and for mapping the Alipay entry to type "1". I still need to check that; if any of it is missing, the activity needs the matching small fix. Edge cases include an empty account, which must not reach the network, and surrounding whitespace, which should not reach the backend.

For the test I reuse the navigation from the existing WeChat settlement test. I move centre → total income → settlement accounts into a helper, openSettlementAccounts, which waits until the bound accounts are shown, and the existing test now starts from it. The new test taps settlement_change_binding_alipay and checks that WeChatBindingActivity opens. It presses binding_ok with nothing typed and expects the "请输入账号" toast with the activity not finishing. Then it types a mobile number and an account padded with spaces, and presses binding_ok again. It waits until the activity finishes and asserts the "绑定成功" toast. It then finds the saveOrUpdateAccount request carrying that mobile and checks three fields: userId 1003, accountType "1", and the account trimmed. Those assertions lock down the user id source, the type mapping and the trimming together.